The star icon on a match card goes through the normal composable-lambda path. Its header comment, however, describes a body that skips when the low two change bits equal 2 and the composer may skip. It also says the starred and unstarred branches sit in separate groups, so toggling the star replaces the icon instead of updating it in place. The code does neither explicitly. It also differs from the neighbouring match-card bodies, which are moving to the explicit composer-driven form. The icon should behave as documented, with unchanged visuals and descriptions.

Today `MatchCardStarIcon` implements `@Composable () -> Unit` with a composable `invoke`. Each time it runs it checks `Starred.isStarred(e.id)` and draws one of two icons. When starred it draws `Icons.Filled.Star` with the `matches_unstar` description, tinted `MaterialTheme.colorScheme.secondary`. Otherwise it draws `Icons.Filled.StarOutline` with `matches_star`, tinted `onSurfaceVariant`. The comments above the body talk about a change-bits skip and distinct group keys per branch. Neither is written out, so the code does not plainly do what its comments claim.

The sibling bodies are being rewritten into the explicit form: `MatchCardContent`, `TeamLogoFallback` and `MatchesScreenRetryHeader`. Each implements a plain function type taking a `ComposerImpl` and an `Int` of change flags. Each skips via `skipToGroupEnd` when the masked bits show nothing changed. Each works with internal Compose API under file-level suppressions. I'll follow that shape here so the four bodies read the same. It also makes the documented behaviour concrete. The class becomes a `Function2<ComposerImpl, Int, Unit>` and checks `changed and 3 == 2 && composer.skipping` first. It brackets each branch with its own `startReplaceGroup` key and matching `endReplaceGroup`, and reads the tint by consuming `LocalColorScheme` directly instead of through `MaterialTheme`. Both icons still go through the existing `Icon` and `stringResource`. I wrap them in a composable lambda and invoke it with the composer, passing 1 as its change flags. Rewriting `Icon` by hand as well would gain nothing.

Some details need care. Every start of a replace group must be closed on both paths before returning, or the slot table desyncs. The skip return happens before any group opens, so nothing there is left unbalanced. The explicit `Modifier` argument goes away and `Icon` falls back to its default. That means the `Modifier` import can go, and `MaterialTheme` is replaced by the local. The file needs the same suppressions and the `InternalComposeApi` opt-in as its siblings. Whoever builds this instance probably needs checking too, since it no longer satisfies `@Composable () -> Unit`.

Tests should cover several things. Toggling the starred state between compositions swaps the icon and its content description: starred shows the unstar text, unstarred shows the star text. The tints should track the theme's `secondary` and `onSurfaceVariant`. A recomposition where the change bits equal 2 and the composer may skip should leave the existing icon untouched rather than redraw it.